The live room's goods list misbehaves during paging. Scrolling to the bottom can request the same page several times at once, which duplicates items and skips pages. Reopening the goods panel seems to make this worse. The list also sometimes stops loading too early, or keeps trying after the last page. Switching between the two web tabs leaves old tab pages behind. Leaving the live room leaves the live connection open, and pending messages can still arrive after the screen is gone. The goal is one request per page, correct end-of-list detection, clean tab switching and a clean shutdown when the room closes.

The goods list pages with an OnScrollListener on recyclerViewG. Each onScrolled callback that finds the list at the bottom and sees goodsContiun still true calls getGoodsList(goodsPage, goodsSize, goodsMode). The request goes out on OkHttp. On success a Message reaches messageHandler, and the handler appends to listGoods and increments goodsPage. onScrolled fires many times while the user flings near the bottom, but goodsPage only moves once the handler runs, so several requests for the same page go out. That is where the duplicate and skipped items come from. The setup code also calls addOnScrollListener every time it runs. If that block runs each time the panel opens, which seems likely, listeners pile up and each one can start its own request.

I'll add an in-flight flag, goodsLoading. The scroll listener checks it alongside goodsContiun and sets it before calling getGoodsList. The flag has to be cleared on every path that ends a request. The handler clears it right after bumping goodsPage, which covers both branches of that case. onFailure clears it, and so does the branch that shows a server error code. Otherwise a single failure would freeze paging for good. onFailure and onResponse run on OkHttp's threads while the scroll check runs on the main thread, so I'll mark the flag volatile. I'd rather have this flag than debounce scroll events: a debounce still lets a second request through if the network is slow. I'll also call clearOnScrollListeners before adding the listener, so only one listener is ever attached. I still need to look at how the response parsing handles exceptions. If an exception skips both the message and the error branch, the flag stays stuck.

End-of-list detection now compares goodsSize against list1.size(). The response handler probably filters or transforms items before building list1. A full page can then look short and stop paging too early, or the sizes can drift the other way. I'll read the page size from the message data under "size". That key has to be put into the bundle by the response code, so I need to check that the raw item count from the server is what gets stored there. If the key is missing, getInt returns 0, which is below goodsSize and would end paging after one page.

When switching tabs, the fragment code makes a new WebFragment for webFragment1 or webFragment2 and hands it to initIt. It never drops the previous one, so old instances stay in the fragment manager. I'll remove the existing instance in the same transaction before creating the replacement, for both cases.

In onDestroy the player, danmaku and the runnable are released, but client and messageHandler are not. I'll close the client if it isn't null and clear all callbacks and messages from messageHandler. That stops pending network results from touching views that are already gone. A response that lands after this can still post a message, so I should check that nothing it touches needs a live activity.

Tests should check that a fling to the bottom sends exactly one request per page. After a failed or error-coded response, scrolling again should retry. Paging should stop only when the server returns fewer than goodsSize items. Opening the panel many times should not multiply requests. Switching tabs back and forth should leave one fragment per tab. After the activity closes, no handler messages should run and the client should be closed.